getDeviceIdentifier in Utils fetches a TelephonyManager it never reads, and builds a local string only to return it on the next line. Please tidy this so the method reads cleanly. Each device must keep returning exactly the identifier it returns today.

Right now getDeviceIdentifier casts context.getSystemService(Context.TELEPHONY_SERVICE) to a TelephonyManager and stores it in tm, which nothing ever reads. The identifier comes only from Build fields. hashA is Build.SERIAL.hashCode(). hashB puts Build.MODEL.hashCode() in the upper 32 bits and ORs in Build.FINGERPRINT.hashCode(). The two feed a UUID, whose string has its dashes stripped. That result goes into a deviceId local and is returned straight away. I'll drop the tm line and its import, and return the stripped string directly. The same cleanup of return-only locals is going through the other classes.

The hashing and the dash stripping must stay exactly as they are, or stored identifiers will no longer match. The Context parameter becomes unused. I'll keep it so callers don't have to change. A test should check that the output is the 32-character lowercase hex form of new UUID(hashA, hashB) with no dashes, and that it matches what the method returned before.